The Bluetooth card reader model no longer builds against the rest of the SDK. The reader library's callback contract now uses different event names, the debug logger and card-type lookup have moved, and the card model stores swipe bytes under a different setter. Until it is brought in line, the Bluetooth path (connect, disconnect, swipe, the default settings sequence) cannot ship. The class should compile against the current APIs, keep its existing behaviour, and still produce cards from swipes with the right type and raw bytes attached.

Today `BluetoothReader` implements `ReaderCallback` through `onConnectedError`, `onDisconnected`, `onReceivedData`, `onReceivedSuccess` and `onReceivedFailed`, all marked `@Override`. The interface now declares `onConnected`, `onMessage(int, String)`, `onConnectionLost`, `onDataReceived(int, byte[])`, `onCommandCompleted(int)` and `onCommandFailed`. So every override annotation fails and the class no longer satisfies the interface. The fix is a straight rename of each method to match. The bodies stay as they are: the error handling keyed on `errorState`, the disconnect message, the switch on the command in the data path, and the settings step in the completion path.

One internal caller needs the same care. `setDefaultBTMagSettings` sets `btSettingsCounter` to 1 and starts the settings sequence by calling the success callback directly with 5. That call has to follow the rename to `onCommandCompleted(5)`, or the class will not compile. I'll leave the `DebugLog` strings that still say "onReceivedData" and similar alone. They are only log text, and changing them isn't needed for this.

The other breakages come from code that moved around it. `DebugLog` now lives in `magreader.sdk.core`, which is the package other classes such as `PaymentView` import. Card-type resolution from a prefix is now `CardValidator.getCardTypeFromPrefix`, the same call `Reader` uses for its swipe path. The card's byte payload is set through `setRawData`, matching `Reader`. I'm following those neighbours rather than adding a compatibility shim for the old names: the old entry points are gone, and one spelling across both reader paths is easier to maintain. I should still confirm that `Card` exposes `setRawData` for this use and that `getCardTypeFromPrefix` accepts the same prefix string this parser passes.

The message handler field now builds a `BluetoothMessageHandler` in place of `ReaderMessageHandler2`, still with `this` and `Looper.myLooper()`. `pairDevice2` goes from private to package-private, probably because the handler, or something else in this package, needs to trigger pairing. I'll check which caller actually needs it so the visibility isn't widened without a reason. Another point: `Looper.myLooper()` is null on a thread without a looper, and the interface says events arrive on the thread that created the reader. This change doesn't alter that, but construction off the main thread deserves a look.

For tests, `CardTest` already covers keyed cards, Luhn, CVC and parceling. What it should also pin down for this path: a parsed swipe yields a card whose type comes from the prefix lookup and whose raw data equals the input bytes. Beyond that, calling `setDefaultBTMagSettings` should enter the settings steps through the completion callback. An `onMessage` with code 1, which the interface comment defines as a failed connection, should still post the error message to the handler.